On the roll-call screen, a failed image upload leaves the loading indicator spinning forever and gives the user no feedback, so the submit looks hung. Separately, returning from the camera without a bitmap in the result crashes the app. A failed upload should end the loading and tell the user to retry, and a missing camera image should simply be ignored.

The upload callback posts a Bundle carrying a "state" value. The comment says 1 marks success and -1 marks failure, but the submit observer only handles state 1, where it calls viewModel.doSubmit with the status map and the image URLs. When the upload fails, the -1 bundle is probably posted, but nothing reacts to it. The loading stays up and the user never learns why. I'll add an else-if branch for state -1 that calls viewModel.dismissLoading() and shows a toast ("图片上传失败，请重试"). I'll also update the comment so it says the observer handles both states. Before relying on this, I still need to check that the failure path really posts -1. Any other state value is left alone, as it is today.

In onActivityResult for request 733, the cast `as Bitmap` throws when the "data" extra is missing or null. Using a safe cast with an early return skips compression in that case and avoids the crash. Tests should cover three things: a -1 state dismisses loading and shows the toast without submitting, state 1 still submits, and a camera result without "data" doesn't crash.